The download-progress callback in UpdateService labels its values as a current and total size, yet the notification shows the second value as a percentage. That makes the code look wrong. Parameter names should say what each value carries, so readers stop suspecting a bug.

Inside onProgress, the second argument, totalSize, is printed after appName + "正在下载：" with a "%" suffix. It is also cast to int and passed to setProgressBar with a maximum of 100. So whatever calls this callback probably passes a percentage in that slot, not a byte total. The first argument is unused here and looks like the maximum of the download. The third, named progress, is also unused and is only a flag. The names contradict how the values are used. Someone reading totalSize + "%" would likely try to "fix" the math and break a display that already works.

I am renaming only, not changing behavior. The parameters become downloadMax, downloadPercentage and value, and the two uses of totalSize now refer to downloadPercentage. onBind's arg0 becomes intent for the same readability reason. The method still returns null. Renaming parameters of an override leaves the signature unchanged, so no callers or interfaces need edits. The argument order the callback's source uses is still worth a look to confirm my reading. A test would only need to confirm that the notification title and progress bar still show the second argument as a percentage.